The app's login and account requests (guest glance, old-user lookup, registration and tourist binding, password reset, login, WeChat phone binding and SMS code sending) still go to the backend over plain http. The backend is to be reached over https, so every request should use https on the same host and port, with unchanged paths and parameters. The other repositories and the tracking upload need the same treatment, so that no part of the app keeps calling the old http addresses. Without this, these flows could break once only https is served.

Today every method in NewLoginRepository builds a HashMap of parameters and hands it to OkHttpUtil.postForResult along with a full literal URL that begins with "http://", the api host and port 8080. The glance call adds "id" only when the stored user_id is non-empty. The register method picks between the touristBindMobile and register paths depending on whether a user_id is stored. The rest (oldUser, password/reset, login, weixin/bindPhoneNumber, send/sms/vericode) post straight to their own path. Each call has its own literal address, so the scheme is repeated in every one.

The need is simple: the backend is to be reached over https, and these literals still say http. Newer Android targets also probably block cleartext traffic by default unless a network security config permits it, which is another reason not to leave any http call behind. Because the scheme lives inside each string, nothing upstream can switch it for me. Every literal has to change.

The code suggests a cleaner alternative: the host and port are copied into every call, so I could pull a shared base address into one place and build paths from it. That would be the better long-term shape, but it touches every call site and spreads the change into a refactor that reviewers would have to check path by path. Here I only want the scheme to change, with host, port 8080, paths, parameter maps, response classes and callbacks left exactly as they are. So I edit the scheme in each literal and leave the structure alone. Centralising can follow as its own step.

Both branches of the register method need the edit, not just the one that usually runs, or tourist binding would keep using http while fresh registration moved. The same goes beyond this file. SocialSecurityRepository, SocialSecurityAdminRepository, MediacallDetailsRepository, AddFriendRepository, CommonUtil.getLevelUpdate, the feedback upload in UsersFeedbackModel (which goes through uploadImages, not postForResult), and the tracking post in UACountUtil on its own tracking host all carry their own http literals and get the same scheme change. I still need a project-wide search for any remaining "http://" addresses. I also need to check a few things: that the server really answers TLS on port 8080 and not only on the default port, how the client inside OkHttpUtil trusts certificates, and whether a cleartext allowance in the network security config is still needed for anything.

A test should pin down that each public method here passes OkHttpUtil a URL starting with "https://" whose host, port and path match the old ones exactly. That includes both register branches and the glance call with and without a stored user_id. A simple check over the sources that no api or tracking literal still starts with "http://" would catch anything missed. A manual pass through login, SMS code sending and registration against the real backend would confirm that the https port actually answers.